When a user logs in through WeChat, whether as an already-linked account or by linking a new account, the app saves the user's details but never announces that a login happened. Screens that listen for the login event therefore stay stale. WeChat login should send the same login broadcast that phone/password login already sends.

Phone/password login already ends with a broadcast whose action is Navigation.LOGINPROJECT, and LoginTest checks for it. The WeChat paths only store preferences. In AuthResultHandler that means user_id, isEntrepreneurs, isInvestor and Signed_num, followed by the success toast. In the LinkNewAccountActivity handler it means phone, password and user_id, then finish(). Neither one calls Navigation.sendLoginBroadcastReceive, so anything waiting on the login event is never told. I'll add that call in both places, right after the preferences are written, so receivers can read current values. I'm reusing the existing helper instead of building a new Intent, so the action string stays in one place. The link-to-existing-account flow probably goes through the same AuthResultHandler, but that still needs a look.

For the tests, I'll move the broadcast-inspection code out of LoginTest into a shared lastBroadcast() in AccountTestBase. It returns "" when nothing was sent, so a missing broadcast shows up as an assertion failure and not an IndexOutOfBounds error. WeChatTest then asserts LOGINPROJECT for both the direct WeChat login and the linking case, and LoginTest uses the same helper.